The tutorial screen reacts to the wrong keys on some phones. Pressing a key whose code is 6 or 7 can trigger the soft-key action, for example closing the tutorial or opening the website and exiting. Soft keys should act only on their own keys. Starting a new level should also clear any previously selected enemy, and loading a save that has too few records should not leave the record store open.

In the key-press handler, the tutorial branch switches on gameAction, which is Math.abs(keyCode). That means a positive code of 6 or 7 is treated the same as the soft-key codes -6 and -7. On page 0, case 6 clears tutorialActive. On other pages, case 6 calls openWebsite and then exitGame. So an ordinary key that happens to have code 6 or 7 can end the tutorial or quit the game. I plan to switch on -keyCode, so only the negative soft-key codes match here. Phones whose soft keys report 6 or 7 still need to work, and the updated comment says those are handled when the key is released. The release handler still needs a look to confirm it actually covers those codes.

The level reset already clears selectedTargetIndex to -1. I add the same reset for selectedEnemyIndex so a stale index doesn't carry into the next level. In the save loader, the early return taken when getNumRecords() is below 5 skips the record store's close, so I close it before returning the default array. A test should check that positive codes 6 and 7 no longer close the tutorial while -6 and -7 still do, and that a short save returns zeros without leaving the store open.